The WeChat callback test for WXEntryActivity and WXPayEntryActivity asserts incidental details beyond what WeChat needs. It should check only that both callbacks resolve, are exported so WeChat can launch them, and can be created, so the test stays focused and less brittle.

Right now the test loops over both callback classes and builds an intent aimed at "cn.mivetia.style" plus the class name. It resolves that intent through the package manager, keeps the ActivityInfo in a local, and asserts both its packageName and its exported flag. Then it builds and creates the activity with Robolectric. The packageName check adds nothing. The intent already names that package, so a successful resolve answers the question. It also ties the test to the package id, which probably should not be part of what this test guards.

I'll drop the packageName assertion. I'll assert exported directly on resolveActivity(intent, 0).activityInfo, which leaves the local variable and the ActivityInfo import unused, so both go. If a callback does not resolve at all, the chained call throws and the test still fails, which is what I want. The test should still pin two things: both callbacks are exported, and both can be created from that intent.